Saving the contact/location form when no city list has been loaded can crash. This happens, for example, offline, where the postal-code lookup finds no city. Saving should then simply leave the member on the form. It should not fail because there is a city selection with nothing behind it.

On save, the fragment sends a city id whenever cityField reports a selected position. It then indexes cities with that position. But cities is only set by a successful search. Before any search, populateFields shows the member's city name while cities is still null. Also, when the field is reset to a single blank entry, position 0 is selected on purpose. So a selection can exist with no searched list behind it, and cities[selectedCity] throws. Offline, the postal-code lookup never fills cities, so saving hits exactly this case.

I will guard the city id on cities being non-null as well as on the selection. I will also null out cities wherever the field is reset to the blank entry, so a stale list from an earlier search cannot be indexed against the new blank selection. I am not dropping the blank-entry selection, because other code relies on there always being an item at position 0. A test should go offline, open the contact edit form, press save, and check that the postal-code field is still on screen.